The message decoder hard-codes the literal 14 as the fixed header size in several places: the minimum-length check and each body and stream size calculation for the different priority types. The encoder repeats the same number. If the header size ever changes, every copy has to be found and edited by hand, and missing one quietly corrupts framing. The header size should be defined once and shared by encoder and decoder, with no change to today's wire format.

In `MsgDecode`, after reading the length `int`, the decoder rejects anything below 14. It then sizes its reads by subtracting 14 from `length`. For priority 126 it also subtracts the body length and 6 for the packet info. For priority 1 and the plain case it subtracts only 14. For the body-plus-stream case it subtracts the body length and 4. `MsgEncodeFactory` mirrors this by adding 14 when it computes `setLength`. The number has one meaning everywhere, the fixed header length counted in the length field. Because it is repeated as a bare literal, the encoder and decoder could easily drift apart. I will give it a named constant on the existing `Config` util class and use that name in every one of these sites on both sides, so framing stays symmetric by construction. Changing the value of 14 is not the goal. Encoding must stay byte-identical.

`MsgEncodeFactory` also allocates its buffer with `msgObj.getLength() + 14`. That extra 14 may be a different quantity, so it still needs a look before I fold it into the same constant. Each decoder subtraction has to keep its exact shape, meaning the `- 6` and `- 4` terms stay where they are. A test should round-trip a message through encode and decode for priorities 126, 127, 1, 2 and the default case and compare the fields. It should also check that a length just below the minimum still throws `InvalidMsgException`.